When editing a product, deleting one of its already-uploaded pictures should leave the picture grid correct and make that picture disappear from the product once saved. An edit that swaps a picture should show in the product list and the preview.

In the delete click handler of RecyclerAdapter, I first read the model at holder.getLayoutPosition(). If its status is "oldgoodsphoto", I post an ImageEventBus over EventBus straight away, and only then clear or shrink AddNewProductActivity.selImageList. EventBus usually delivers to a posting-thread subscriber synchronously. So whatever the edit screen does on that event probably runs while the picture is still in the shared list. That subscriber needs a look, but it is the likely reason a removed remote picture is not dropped correctly on save.

I'll keep the model lookup and the removal as they are, and post the event after the list has changed, just before notifyDataSetChanged. The model is captured before removal, so it stays valid, including when the single remaining image clears the list. A test should edit a product with four pictures and delete the third. It should then add a new photo at that slot, save, and check that the list and the preview reflect the change.